The add-friend contacts list misbehaves when contacts are loaded more than once. Pending contacts get appended again on every load, so rows repeat. A stale "no contacts" notice from an earlier load can stay on screen. Overlapping loads can also interfere with each other. Sorting sometimes crashes on contacts with missing titles. Contacts whose numbers contain dashes are not shown as already added, even though they are in the user's contact numbers. The list should show each pending contact once with the correct added status, and it should load without crashing however often it is refreshed.

Right now `loadContacts(from)` starts a new `Thread` on every call. Two calls with different `from` values can therefore run at the same time, and both touch `displayList`, `appContacts` and the no-contacts messages. In the pending-contacts branch, each load only clears the message for its own `from` and then appends a fresh `ApiResult` per pending key. Rows from an earlier load stay in place, so a second load duplicates them. The "no contacts" message that an earlier load added with `from` 3 also stays visible.

I want loads to run one after another, so I'll post the runnable to `loadHandler` instead of spawning threads. The closing `sendMessage` to the same handler then lands after the work, and `handleMessage` still does the RecyclerView update. Other fixes, like locking around shared state, would still leave duplicate rows. Which looper backs `loadHandler` still needs a look. If it is the main looper, building and sorting now run on the UI thread, and a very large address book could cause jank. The comment about the background thread has to go either way. Before appending, I'll also clear the message with `from` 3 and drop every `ApiResult` already in `displayList`, walking backwards so removal doesn't skip entries. Other row types stay where they are.

The comparator's final branch returns -1 no matter the argument order. That breaks symmetry, and Java's sort can throw "Comparison method violates its general contract" on some inputs. Returning 0 for that case treats such pairs as equal and satisfies the contract.

For the added status, the pending key is checked against `contactNumbers` as is. The numbers there probably have no dashes, so dashed keys never match. I'll strip "-" from the key before the `contains` check, in both the `showAddedUsers` branch and the other branch. The `savedContacts.containsKey(key)` lookup keeps the raw key, so whether those keys are dashed still needs a look. A test should call `loadContacts` twice and assert each pending key shows up once with no leftover no-contacts message. It should sort a list mixing entries that have and lack titles without an exception, and check that a dashed key matching an undashed number is marked successful.